The cellular-down title on the ESN check screen gets its text style through a custom typography accessor on VsiTheme, which uses a nonstandard "displaySm" name. This screen should read the display-small style the same way standard Material 3 code does, so its styling follows the shared theme conventions and stays consistent with other screens.

Right now EsnCheckScreen wraps a single Text in VsiTheme and sets the style with VsiTheme.typography.displaySm. That accessor looks like a project-specific layer over typography with its own shortened names. Since VsiTheme is the wrapper, it probably provides a MaterialTheme underneath. If so, MaterialTheme.typography.displaySmall is the standard way to get the same style, and it would resolve to whatever VsiTheme configures. I will check that before relying on it. I plan to switch to MaterialTheme.typography.displaySmall, import MaterialTheme, and update the KDoc so it says displaySmall instead of displaySm.

I will keep the VsiTheme wrapper, because the typography still has to come from it. Other callers of VsiTheme.typography, or the accessor itself, may be changing in other files, so I need to check where else displaySm is used. A test or preview should confirm that the title renders with the display-small style that VsiTheme supplies. Ideally it also confirms that the style matches what the old accessor produced, so the screen looks the same as before.